Playing a downloaded item from the library fails. The library row's path names the item's folder, not the media file inside it, so the player gets a directory. Offline playback should open the actual downloaded media file so library items can be played.

In LibraryContent, the lookup reads the row, resolves a relative path against the location's directory from LibrarySettings.getLocationPath, and passes that path straight to MediaItem.offline. Downloads, though, are stored as a folder per item, with the media file inside it (the download test expects video.mp4 under the item's directory). So the player receives the folder, not something it can open. The folder's ContentManifest records the content file name, so I load the manifest from the resolved folder and, when that load succeeds, append getContentFileName(). I would rather read the manifest than guess a file name from the URL, because the manifest is what names the content that was actually saved.

If the manifest doesn't load, I keep the old path unchanged. That keeps rows whose path may already point at a file working. The existing SQLiteException handling stays as it is. A test should download a clip, look it up through this code, and check that the MediaItem's path is the media file inside the item folder.